The token fetcher is written against RxJava and Retrofit through short, opaque names like `fk.a_2`, `hq.m_2`, `.y(al.a_2.c())`, `.s`, `.t`, `.k` and `.w`. Nobody can tell from reading it which scheduler a step runs on, which operator is applied, or what `throwable.a()` returns. That makes the client-error retry path hard to review or change safely. It should read in the standard RxJava 3 and Retrofit vocabulary, like the surrounding auth, access and playback code is being moved to. The error-handling order and the threading must behave exactly as they do now.

`fetchToken` takes the observable from `apiClient.getMedia(resource)`. It moves the work onto one scheduler and installs an error-resume step. For an HTTP failure whose status is a client error, that step runs `checkAuthentication()` with two retry-mapper/fallback pairs. Other HTTP failures are rethrown. It then hops to a second scheduler, subscribes `TokenSuccessListener` and `TokenErrorListener`, and adds the subscription to a container that `dispose()` empties. Every one of those operations hides behind a name whose meaning is unclear. So does the exception type `m_2`, its accessor `a()`, and the `h_2` interface the mappers implement.

I'm mapping each one to its real name: `subscribeOn(Schedulers.io())`, `onErrorResumeNext`, `HttpException` and `code()`, `onErrorReturn` and `flatMap` for the retry pairs, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeDisposable` with `add`. The mappers become `io.reactivex.rxjava3.functions.Function<Throwable, PassApiResponse>`. The explicit import takes precedence over Kotlin's own `Function`, so there is no ambiguity. I'm not restructuring the chain, for example by collapsing the two mapper/fallback pairs into a retry operator. The ordering is deliberate: the first client error is tagged as the first attempt and a later one as the second, and the error listener depends on that distinction. This work is about readability, not behavior.

The point needing care is `dispose()`. The existing `d()` is the operation that empties the container but leaves it usable. So I map it to `clear()`, not `CompositeDisposable.dispose()`. With the latter, any fetch started after `dispose()` would be disposed the moment it is added, and the listener would never be called. The playback controller being converted alongside uses `clear()` for the same kind of reset, which is consistent.

The rest of this file needs a look too. `FirstFallback`, `SecondFallback`, `TokenSuccessListener` and `TokenErrorListener` probably implement the same opaque function and consumer interfaces, and they need the same treatment. `isClientError()` should still accept the `Int` that `code()` returns. The RxAndroid and Retrofit dependencies must already be on the module's classpath for these imports to resolve. Other callers of `TokenFetcher` should be unaffected, since its public signatures stay as they are.

Tests should fix the behavior before and after the rename. With the Rx schedulers replaced by trampoline ones:
- a 4xx from `getMedia` triggers `checkAuthentication()`;
- a 5xx reaches the error listener as the original `HttpException`, not wrapped;
- when the retry chain fails with a client error, the listener gets a `FirstAttemptException` or `SecondAttemptException` whose cause is the original exception;
- a non-HTTP error passes through;
- `dispose()` cancels an in-flight fetch, and a fetch started afterwards still delivers to its listener.